The level data sources and preset decks hand out their dimensions and sequence entries as a pair type that is local to the app. The rest of the game's level code works with a shared pair type from the entities levels package, so these sources do not fit with it. They should produce that shared type instead. Grid sizes, sequence contents and dealt values must stay exactly the same.

In SixStepSequence, getDimensions returns a fixed pair of 3 and 6 whatever the level. Both buildSequence and getSequenceLength multiply first by second to get 18. buildSequence starts with (1, 0) and then adds (current, 0) for current = 7, 13 and so on, stopping once current reaches length * 6. That gives 1 + 6k up to 103, which is 18 entries. The only problem is the type. Every pair is an IntPair from app.levels6, while LevelDataSource callers elsewhere are moving to RPairDouble from net.selvovex.entities.levels. CountingSequenceSource, OddStepSequence, PairSequenceSource, StageDeck and PresetDeck need the same switch, so the return types of getDimensions and getItem agree with their interfaces. LevelDataSource and IndexedProvider probably need their signatures updated too, and I still need to check them.

I am swapping the type one for one rather than adding a conversion from IntPair at the boundary. A conversion would leave two pair types in use and add a copy step for every sequence. The name RPairDouble is unclear, because it holds Integers here and Lists in the decks. I need to confirm that its first and second fields are generic or Object, so the Integer casts in buildSequence and getSequenceLength still compile. Tests should check that getDimensions gives 3 and 6 for any level, that buildSequence returns getSequenceLength entries (18), and that its values run 1, 7, ..., 103, each paired with 0.